The speed test screen asks for its interstitial using a load callback that doesn't exist, so it never receives or keeps the ad. Once an interstitial loads, the screen should hold it and react when it is shown or dismissed. A failed load should leave it without one.

Today the contest screen's file only has the ContestAdCallback class, a full-screen content callback that shows a thank-you message and clears activity.loadedAd once the ad is dismissed. The speed test screen probably loads its interstitial by passing ContestAdCallback(this) as the load callback, and no form of that name takes a SpeedTestActivity and returns an InterstitialAdLoadCallback. That needs a look at the call site. The real load behaviour belongs with SpeedTestAdCallback. So I'm adding SpeedTestAdLoadCallback beside it, and the custom and tether screens get matching load callbacks in their own files.

I could rename the speed test call site instead. But keeping the name it already uses, through a top-level function that takes SpeedTestActivity and hands off to SpeedTestAdLoadCallback, leaves that screen alone. Overloading against the class constructor should resolve by argument type, as long as the constructor doesn't also accept a SpeedTestActivity. A test should check three things: a successful load sets mInterstitialAd and attaches SpeedTestAdCallback, a failed load sets it to null, and ContestAdCallback still behaves as before for the contest screen.